Task assignees can't be listed. The users use case can only fetch a network's users, so a task's assignees can't be shown split into those who have and haven't completed it. The assignee screen needs these two lists, paged and optionally filtered by group.

Today, GetUsersUseCase's UsersCollectionType has only NETWORK, and the `when` maps it to userService.getUsers with the query and online-only options. The service now has a getTaskUsers endpoint keyed by network, task, a completed flag, an optional group, offset and limit. So I add two collection types, TASK_COMPLETED and TASK_NOT_COMPLETED. Each routes to getTaskUsers with the flag fixed to true or false, and both reuse the existing callback and UsersResponse handling. I could pass a boolean beside the type instead. I keep the enum because callers already pick a collection by type, and the `when` stays exhaustive.

The task eid comes from parentEid. For the task types it must be present, so I assert it with `!!`. A caller who forgets it fails at once rather than hitting a wrong URL. query and onlineOnly don't apply to task lists and are ignored. A test should check that pages append within a group filter, that a first page replaces the list, and that the completed and not-completed lists keep separate totals and errors.